The remote data sources wrap their API calls through differently named helpers imported from different packages (remote, safecall, api, com.sylevex.core.util), so the failure-to-IOException behaviour is scattered and inconsistent. We want every data source, including the migrate-to-FA one, to use a single shared call wrapper.

Today MigrationRemoteDataSource.migrateToFA checks networkHandler.isConnected() and, when online, hands its request to apiCall from the remote package, passing the lambda as call along with the migrate-specific error message. Offline it returns an IOException error without touching the API. Other data sources in the project use their own differently named and differently located helpers, and that spread is what makes the error handling hard to reason about. A single wrapper now exists as ApiCallWrapper.execute in the apicall package. It runs the lambda and turns any thrown exception into Result.Error with an IOException that carries errorMessage and keeps the original as its cause.

Here I switch the import to apicall.ApiCallWrapper.execute, call execute, and rename the named argument from call to apiCall to match its signature. The error string and the offline branch stay the same, and I update the KDoc to name execute. I still need to check whether anything else uses remote.apiCall before I remove it. A test should confirm that when callMigrateToFAApi throws, migrateToFA returns an IOException error carrying the migrate-failed message with the exception as its cause, and that when offline the API is never called.